BugsClient's HTTP request helper never releases its connection. When the response status isn't OK, or reading the body throws, the input stream stays open and the HttpURLConnection is never disconnected. Repeated calls leak sockets and resources. Every request should clean up fully, however it ends.

Right now the method writes the form, checks `getResponseCode()` against `HTTP_OK`, and returns null when the status differs. Nothing in that path disconnects the connection. On a good response it opens the input stream and reads it into a `ByteArrayOutputStream` in 4096-byte chunks. It calls `in.close()` only after the loop finishes, so an `IOException` from `read` skips the close. The outer catch then returns null. `connection.disconnect()` is never called on any path.

I'll wrap everything from the status check onward in a try/finally that calls `connection.disconnect()`. Inside that, a second try/finally closes `in` right after it is obtained. I'm using nested finally blocks rather than try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and this keeps the existing style. The return values stay the same: null on a non-OK status or an IOException, otherwise the trimmed UTF-8 body. The exceptions are still caught by the outer catch. A test should pin down that disconnect runs on a non-200 response, on a read failure, and on success.